The person applicator for OPI operations no longer matches the operation-type enum that `PersonOperation` exposes, so the updater code does not build. It needs to work against the current enum name again, with the same behaviour: a CREATE is skipped when the person has no qualifications, and an UPDATE goes through when the person matters or already exists. Without that, the OPI person updates and the tests around them cannot run.

Today `PersonOperationApplicator` reads the type with `operation.getOperationType()`, stores it as `PersonOperation.OperationType`, and branches on `DELETE`, `CREATE` and `UPDATE`. CREATE is applied only when `isImportant(operation)` holds and is otherwise logged as skipped. UPDATE is applied when `isImportant(operation) || personExistsInPbn(operation)`. The enum nested in `PersonOperation` is probably now `OPERATION_TYPE`, which `getOperationType()` returns, so every reference here is broken. I could rename the enum back to `OperationType`. But other code probably already uses `OPERATION_TYPE`, and that still needs a look, so I follow that name and leave the branching logic as it is.

The constants `CREATE`, `UPDATE` and `DELETE` have to exist under `OPERATION_TYPE`. Any other class that still uses `OperationType`, such as other applicators or tests, needs the same rename. A test should pin down three things. A CREATE for a person without qualifications is skipped. An UPDATE for such a person is applied when the record exists. A DELETE does not take the create/update path.